In the random transition animator's keyframe loop, the local variable holding each keyframe's transition length is named `frameTime`. That reads like a per-frame timestamp, not a duration, and it makes the arithmetic for layer start times and lengths hard to follow. The name should say what the value is, with no change in behaviour.

In the loop over `keyTimes`, I read `keyframeTransitionDurations[i]` into a local called `frameTime`. That value then picks the `smallTransitionVariance` tier (0.5 at or under 50, 0.75 at or under 100). It also sizes the static layer, which lasts `keyTime - frameTime - prevKeyTime`, and the transition layer, which starts at `keyTime - frameTime` and lasts `frameTime`. The name suggests a point in time, so an expression like `keyTime - frameTime` looks like a subtraction of two timestamps when it really subtracts a length. Renaming it to `transitionDuration` matches the array it comes from and the comments about transition length, and it makes the layer math read correctly.

This is a rename of a loop-local only, so nothing outside the loop body is affected. I'll replace every use in one pass so the thresholds and the arguments to `addProvider` stay the same. Leaving any stale reference would fail compilation rather than change behaviour. Existing tests of the layer timings should pass unchanged. A useful check is that the first static layer still ends exactly where the transition layer begins.